The sample message builder in `String.createMessage()` no longer compiles, because the view-model classes' property names have changed. The corner radius, the horizontal stack and the nested vertical stack still use the old names. These call sites need updating so the sample chat message builds and renders again.

`createMessage` builds a `ComponentViewModel` tree with named arguments. It passes `cornerRadiusToken` to `CornerModel`, `xstackViewModel` for the horizontal stack and `ystackViewModel` for the inner vertical stack. The model classes now take `all` for a uniform corner radius and use camel-cased `xStackViewModel` and `yStackViewModel`. The repository's placeholder tree is being moved to the same vocabulary: `yStackViewModel`, `textViewModel`, `modifiers`, `cornerRadius`. Named arguments that no longer exist fail compilation, so this file has to follow. I'm renaming the arguments in place rather than adding compatibility aliases in the models, so there is one naming scheme everywhere.

The rest of the builder keeps its structure: `padding` with `FrameModel(top = …)`, `visibility`, the alignment enums and the `.also` blocks stay as they are. `CornerModel(all = SizeModel.LARGE)` should keep the same uniform large radius that `cornerRadiusToken` gave; that is worth confirming in the model. Other callers of the old names probably still need a sweep. A test could build `createMessage()` and check that the corner radius is `LARGE` and that the xStack contains the yStack with END/START and CENTER/END alignment.